The white noise screen reaches its saved settings (whether white noise is on, whether it is playing, the chosen noise type, and the current focus session) through an `instance` accessor on `TomatoPreferences`. That no longer matches how the preferences object exposes these settings, now or after its ongoing move to plain properties, so the screen gets in the way of building the app. The screen should read and write the same stored values as before, with the same defaults, so that selecting, closing, restoring and pausing white noise keeps working.

`WhiteNoiseActivity` goes through `TomatoPreferences.instance` everywhere it touches a stored setting. It does this when it marks playback as started in the play handler, when it saves or clears `selectedWhiteNoise` in the list click handler and the close button, when it toggles `isVoiceWhiteNoise` in `setControlsVisible`, when it restores the controls and label in `onCreate`, and when it reads `absorbedBean` plus the two voice flags in `onDestroy`. `TomatoPreferences` is a Kotlin `object`, so the object itself is the singleton. The accessors it offered were getter and setter functions such as `isVoiceWhiteNoise()` and `setVoiceWhiteNoise(value)`. The `instance.x = ...` form in this activity fits neither, so the activity is probably what keeps the module from compiling.

The preferences object is being reworked so that each setting is a `var` whose getter reads `pref` and whose setter writes it with `apply()`. `isVoiceWhiteNoise` and `isVoiceWhiteNoisePlay` now work this way, both defaulting to false. Callers elsewhere are moving to the same style: `absorbedBean` and `tomatoBean` are assigned directly, and `completeTomato` is read and assigned as a property. So the fix here is to drop `.instance` and use the object's properties by name. Property syntax already matches how this activity is written, which means each access changes only by losing `.instance`. Going back to the getter and setter functions would work against the direction the rest of the code is taking. `selectedWhiteNoise` probably also needs to exist as a `String` var on the object. I need to confirm that, and that `absorbedBean` has a getter, before relying on them.

Behaviour has to stay exactly as it is. On entry, if `isVoiceWhiteNoise` is false, both the close text and the play layout are hidden. Otherwise they are shown, the label is picked by the first key that `selectedWhiteNoise` contains, and `sendPlayBroadcast()` resumes through the plain "PLAY" action. At the end of `onCreate`, `setControlsVisible(isVoiceWhiteNoise)` writes the flag back to itself and applies visibility again. That is redundant but harmless, and I leave it alone. An empty type still means "no white noise": the selection is cleared, "WHITE_NOISE_CLOSE" is broadcast, and the controls are hidden.

`onDestroy` carries the most logic, so the conditions must come through intact. Nothing is paused when `absorbedBean` is null. In looping mode, a pause is sent only when `mode == 1` and both flags are true. Outside looping, a pause is sent when white noise is on and the play flag is set. Since the property getters return the same stored booleans with the same false defaults, a fresh install with nothing stored still sends no pause. The `Log.e` call in `onCreate` keeps printing the play flag, now taken from the property.

Other callers have to follow the same naming. `MainActivity` checks `isVoiceWhiteNoiseOn` together with `isVoiceWhiteNoisePlay` before broadcasting close, and that check needs to use `isVoiceWhiteNoise`. In the same class, `isAuthorized` has become a function again, so the call site there needs parentheses. The tomato clock helper also needs its setter-style calls converted. I still need to search the project for any other remaining `TomatoPreferences.instance` uses and for the removed `setVoice*` and `is*()` functions.

A test should pin down a few things. Assigning `isVoiceWhiteNoise` and `isVoiceWhiteNoisePlay` must persist to the "todolist" preferences under the same keys, and both must read false when nothing is stored. Clearing `selectedWhiteNoise` to "" must be read back as empty. The `onDestroy` decision should get its own checks: no pause broadcast for a null bean, a pause only for mode 1 when looping with both flags set, and a pause for non-looping sessions only when both flags are set.